ContentKey still holds its primary and secondary items as Event4 and validates arguments with Dispatch.check. Related classes now carry androidx.media3.common.Format instead. ContentKey should hold Format too and report bad constructor arguments as argument errors, so it stays consistent with the rest of the code.

Today ContentKey stores two Event4 fields, primary and secondary, plus a name and start/end ints. The constructor checks that at most one of start and end is nonzero and that the name is non-empty, using Dispatch.check. It then calls getClass() on the events so that a null one throws. ContextualException is moving its context from Event4 to androidx.media3.common.Format, so ContentKey should take Format for both fields and both constructor parameters. That lets callers pass the same object through both classes. I keep the fully qualified name, matching how ContextualException spells it. I also switch both checks to Dispatch.checkArgument, since these are argument preconditions. That assumes Dispatch has that method, which I still need to confirm.

The null-guard idiom, the empty-name rule and the start/end rule all stay as they are. Callers that build ContentKey with Event4 will need updating, and I should look for them. A test should pin down four things: 0/5 and 5/0 are accepted, 3/5 is rejected, an empty or null name is rejected, and a null Format for either event throws NullPointerException.